The music player screen and the file browser's music panel still talk to the audio player through its old interface. That interface includes the shared-instance accessor, the nested repeat and state enums, the old delegate registration, and the old names for next, play/pause and seek. The player has since been reworked, so these screens no longer build. The reworked player also lacks a previous-song step, a way to read and set volume, and a way to halt music before a video plays. All of these should work again, and a chosen volume should carry over to later songs.

The activity reaches the player everywhere through `AudioPlayer.sharedInstance()`. It imports the nested `AudioPlayerRepeat` and `AudioPlayerState` enums, registers itself with `AddDelegate`/`RemoveDelegate`, and calls `nextSong`, `playOrPause` and `seek`. For the title it reads `selectedIndex` and `getItems()`. The reworked player exposes `getInstance()`, `addListener`/`removeListener`, `playNext`, `togglePlayPause` and `seekTo`. It represents repeat as an int from `getRepeatMode()`/`setRepeatMode()`, uses `RepeatMode` constants, reports state as `PlaybackState`, and keeps `currentIndex` and `getPlaylist()`. Every call site has to move to those names. The same rename applies in the music panel view and in the file explorer, which attaches that panel as a listener.

I'm choosing to rename calls rather than put the old methods back on the player as thin aliases. Aliases would leave two vocabularies alive, and the nested enums are gone anyway, so the repeat logic must change regardless. `RepeatMode` and `PlaybackState` probably live in the same music package as the activity, so the old nested-enum imports can simply go. The activity still implements `AudioPlayerHandler` while `removeListener` takes a `PlaybackListener`. I still need to check that the handler type is accepted by `addListener` and `removeListener` before relying on it.

The repeat button cycles OFF to ALL to SINGLE to OFF. It uses three independent `if` tests that all compare against the value read at the start, so only one branch fires. With an int instead of an enum, any value outside the three constants falls through to the OFF default, and that behaviour is worth keeping. `updateRepeatState` does the same comparisons to pick the icon. An unexpected value there leaves the icon untouched, which is unchanged from today. The play button shows the pause icon only when the state equals `PlaybackState.PLAYING`. The title keeps its 1-based form, `currentIndex+1` over the playlist size.

The callers need some things the reworked player doesn't provide, so I'm adding them there. `prevSong(boolean)` steps back one song when `currentIndex > 0` and does nothing at the first song, so it does not wrap the way the next path may with repeat. `stop()` pauses only when the state is PLAYING, via `togglePlayPause`, so calling it while paused doesn't accidentally resume. For volume I'm keeping a `volume` field that defaults to 1. The `setVolumne` spelling is kept because the panel calls it by that name. The setter stores the value and applies it to the current `MediaPlayer` if there is one. The value is also applied right after a new `MediaPlayer` is created, so a chosen level survives into later songs instead of resetting to full.

On the panel side, the volume bar maps 0–100 to 0–1. Reading it back multiplies by 100 and truncates, so 0.756 shows as 75. That's acceptable for a slider. Seeking still happens only on release, in the same millisecond unit that `getPosition` returns, because the bar's max is the duration.

Tests should pin down a few things. Repeat cycling should go through all three modes, with an unknown value landing on OFF. `prevSong` should be a no-op at index 0 and go back exactly one elsewhere. `stop` should pause a playing song and leave a paused one paused. A volume set before a song loads should be applied to the next `MediaPlayer`. Registering in `onStart` and unregistering in `onStop` should leave no stale listener, and the title should read "3/10" for index 2 of ten.